The delete-confirmation dialog in CollectionPresenter builds its MaterialDialog through single-letter builder calls (b, x, t, a). Nobody can tell what they set. It should use the library's descriptive builder API instead, with the same text, colours, buttons and confirm behaviour as today.

Right now the presenter's long-press handler builds a MaterialDialog on view.getContext(). It chains b with the prompt text, x and t with the text_third and text_main colours, and a with a lambda that calls onDeleteConfirmed. The negativeText and positiveText calls in between already read normally, so the chain is half readable and half unclear. From how the same letters are used next to named calls elsewhere, b most likely sets the content, x the negative colour, t the positive colour, and a the positive-button callback. I will switch to content, negativeColor, positiveColor and onPositive. I will keep show(), the Builder on the view's context, and the return false.

I am not adding a wrapper helper. The other dialog sites are being converted to the same named calls in place, and this one should match them. The thing a test should pin down is that tapping the positive button still reaches onDeleteConfirmed with the collect item. The colour mapping is inferred, so it deserves a visual check: the cancel button should be in text_third and the confirm button in text_main.